In BoxLayout, the calls to doLayout and the check that skips "break" children wrap their arguments and condition in redundant parentheses. This makes plain expressions look odd and harder to read. The code should read cleanly, and measuring and layout must behave exactly as they do now.

Right now measure calls doLayout with the literal false wrapped in parentheses, and layout calls it with true wrapped the same way. In the child loop, the negated "break".equals(child.getTagName()) test has an extra pair of parentheses around the whole condition. None of these parentheses change evaluation. They are just noise, and they make a reader wonder whether something was meant to be grouped. I'll remove them and leave the expressions otherwise the same. That keeps the cleanup trivial to review. Wider restyling of doLayout, such as renaming the boolean apply parameter or splitting measure and layout into separate paths, is out of scope.

Behaviour doesn't change. measure still writes only the preferred size into result for the given width. layout still passes tag.getWidth() and a null result, and children named "break" are still skipped when sizing. No other code depends on this. Existing layout tests should pass unchanged, so no new test is needed beyond confirming that preferred sizes and child positions stay identical.